The member injector for ConnectWireBankDetailsFragment builds against unclear placeholder names instead of the real Dagger and javax.inject API. It imports `injectors.MembersInjector` and `providers.Provider`, types its Android-injector provider as `Provider<e_2>`, and hands that injector to the fragment through `dagger.android.support.b_2.d`. It should use the standard `dagger.MembersInjector`, `javax.inject.Provider`, the dispatching Android injector over `Object`, and the support fragment's generated injector method. Today the class cannot be read or checked against what the rest of the app's dependency graph expects. Behaviour and the order of injection must not change.

This class is a `MembersInjector<ConnectWireBankDetailsFragment>` that holds seven providers. In `injectMembers` it calls `get` on each one and writes the result into the fragment through static helpers. The first step goes through `dagger.android.support.b_2.d` with the value from a `Provider<e_2>`. The next steps use `ResolvableFragment_MembersInjector` and `ViewModelFragment_MembersInjector` for navigation, analytics, the snackbar and the rest. The readable helpers are fine. The trouble is the top of the file: the interface comes from `injectors`, `Provider` comes from `providers`, and the Android injector type and its setter have names I can't make sense of. Those don't match the framework types that the fragment's base classes and the generated component probably use. So the typed signature of the constructor and of `create` can't be checked against the callers.

The fix is to switch to the real types. The class will implement `dagger.MembersInjector` and take `javax.inject.Provider` values. The first provider becomes `Provider<DispatchingAndroidInjector<Object>>`, and the first injection call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I'm keeping the generic, typed style this file already has. The sibling exercise injectors use raw `a_2` fields with casts, but copying that here would throw away type safety for no gain. I'm also keeping the constructor, `create`, the field names, and the order of parameters and calls exactly as they are. Only the types and the first injection helper change, so nothing that depends on positions moves.

For edge cases: `DispatchingAndroidInjector<Object>` is the type parameter I expect `DaggerFragment` to need for its injector field. I still need to confirm this against how the fragment's base class declares the field, so that `injectAndroidInjector` accepts the value without a cast. The class stays stateless apart from its providers, so one injector can still serve every fragment instance, and the doc comment stays true. The Android injector must still be set first, before the resolvable and view-model fields.

The same rewrite is needed in the sibling injectors: ConnectWireAccountDetailsFragment, ExerciseSuccessFragment, NsoExerciseDetailsTaxesFragment, and probably others that use the same placeholders. After that, I'll search for any code that still refers to `e_2`, `b_2` or `providers.Provider` and see whether it can go. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check that each field, including the Android injector, gets the stub's value. Ideally it also checks that each provider's `get` is called once.